The topic model is an empty shell today. It carries only the base fields, so a topic list answer from the server has nowhere to land. We want the model to hold everything a list row needs: topic and board ids, board name, author id and nickname, title, a text snippet, a picture path with its base URL, type, essence and top flags, hits, replies and last reply time. It should also hold the board's top and type classifications, which arrive with each page. Without these fields the topic list screens and their adapters have nothing to show.

Right now the model only extends BaseModel and declares serialVersionUID. Everything else the forum sends for a topic is dropped. The helper that parses the list answer sets rs, page, total_num, has_next and the error code on it. Those setters are probably inherited from BaseModel and need no change here. The per-topic setters it calls do not exist yet, though: topic id, board id and name, user id and nickname, title, subject, pic path, base URL, type, essence, top, hits, replies, last reply date, and the two classification lists. So the helper cannot compile until the model has them.

I am adding plain private fields with getters and setters. Ids and the last reply date are long, to match optLong in the parser. The flags and counters are int, to match optInt. The model stays a simple serializable bean. BaseModel probably implements Serializable, which is why serialVersionUID is already there. The adapters read it through getters and may pass it between screens.

I considered keeping the classification data somewhere separate from the topic, since it belongs to the board rather than the topic. The parser, however, attaches it to element 0 of the list, together with the paging fields. Keeping both lists on TopicModel is what that convention needs. I initialise both lists to empty ArrayLists, so a topic parsed without classifications, or the error element, never hands a null list to callers. The setter can still replace a list. The parser's helpers build empty lists when the JSON array is missing. I keep the existing spelling, setClassficationTypeModleList, because the parser already calls it by that name.

A test should parse a sample list answer with the helper. It should check that each field comes back through its getter, including large long ids and the last reply date. It should check that element 0 carries the classification lists, that a freshly built TopicModel returns empty, non-null lists, and that a model survives serialisation round-trip with its fields intact.